Turning off the wither leggings in the config does nothing: players wearing them still shrug off projectile damage, and the wither skeleton drop logic still runs. Server owners need that setting respected, so that disabled leggings are ordinary armour with no immunity and no special drops.

Right now Wleggings handles EntityDamageEvent for any player entity and EntityDeathEvent for any wither skeleton, with no check of whether the feature is enabled. So even with "wleggings: false" in the config, a player wearing the leggings gets the immunity, and skeleton deaths still roll for a drop. The cleanest fix is to guard both handlers on the wleggings flag at the top of their existing conditions. The alternative is to skip registering the listener when the flag is off. That probably depends on how registration is wired elsewhere, so it still needs a look. A guard inside the handler is local and covers both events in the same way.

The test should start the standin server with "wleggings: false", equip Items.wleggings in slot 37, and check that server.damage with PROJECTILE and 4 damage returns true. That pins down that the damage is not cancelled. The existing tests with the feature enabled should still pass unchanged.